The activity behind the CalviRex cube editor keeps two pieces of state under generic names. One is a list of gallery items with one slot per cube side, blank where a side is empty. The other maps side-slot indexes to local cropped image paths. Their current names say only "photo list" and "path map", so every caller, including the drag-to-reorder callback, reads less clearly than it should. I want both renamed so they say they hold the cube's per-side images and its cropped paths, with all users and explanatory comments updated. Behaviour must stay exactly the same.

When an item is dropped, the reorder callback in `CalviRexItemTouchCallback` rebuilds the activity's per-side list from the adapter's order. It walks `CalviRexUtil.sideNames`. A side with content takes the next photo from the reordered list, and an empty side gets a blank `GalleryItem3`. The callback then rebuilds the cropped-path map, keyed by slot index. It keeps only non-empty, non-http paths that have an entry in `imageOptionsMap`. The logic is fine. The names `photoList` and `croppedPathMap` just don't say that the list is indexed by cube side or that the map's keys are side slots. I'm renaming them to `cubeImages` and `croppedPaths`.

I considered hiding these fields behind accessor methods on the activity. Every caller reaches into the fields directly, though: the download-finished runnable, `PhotoLoadHandler`, both list-building loops in `CalviRexEditLayoutFragment`, and this callback. Adding accessors would be a bigger change than the problem needs, so a straight field rename fits the code better. It has to land in the activity's declarations and in all of those call sites together, or the build breaks. The comment here that describes the map's keys as indexes into the list should name the new field. Other comments that still mention the old name, such as the one in the fragment's list-building code, need a look.

Nothing in the control flow changes. The existing precondition stays as it is: the reordered list needs at least as many items as there are sides with content. A test should confirm that after a reorder with one empty side, the per-side list has a blank in that side's slot and the photos follow drop order. For example, sides [a, b, c] with b empty should give [photo0, blank, photo1]. It should also confirm that the cropped paths are keyed by the same slot indexes and leave out blank items and http URLs.